The per-town troop count on Unit is stored in a field called team. The name suggests side or ownership, not a number of soldiers. That misleads anyone reading battle logic or tests, especially next to the separate owner field. The count should be called what it is, troops, everywhere it is used.

Unit keeps the side that holds a town in owner and the soldiers garrisoned there in team. Tests such as the one checking that a full tap empties the home town, or that the half button leaves army - army / 2, read home.team as a troop count. In BattleStateTest the same field is compared against transferTroops results. Reading assertEquals(0, home.team) invites the wrong question, "is it team zero?", when it means "no troops left". I am renaming the field to troops rather than adding an accessor next to the old name. A plain rename keeps one name for one concept and leaves no stale alias.

The field is public and is written directly, for example gate.team = 60 in the campaign tests. So every reader and writer has to move together: Unit itself, BattleState, the campaign and pause/camera code, and these tests. Behaviour must not change. Existing assertions should pass unchanged apart from the name, and that confirms the rename is purely mechanical. I still need to check for any serialisation or save format that keys on the old field name.